When a recharge screen auto-fills the remaining mobile-payment or cash amount, the number is formatted with the device's default locale. It can come out with thousands separators or a comma decimal, and then it fails to parse back as a number. The auto-filled amount should always be a plain number with a dot decimal.

In MemberRechargeActivity, when the user enters a cash or bank amount, the code computes the remainder (total minus money, or total minus bankMoney). It formats that remainder with NumberFormat.getNumberInstance() and a maximum of two fraction digits, then writes it into tvMobilePayment or tvCash. The default instance follows the device locale and uses grouping. A total of 1234.5 therefore comes out as "1,234.5", and on a German-style locale as "1.234,5". That text probably gets read back later as a plain double, so the parse breaks or gives the wrong value.

I'll pin the formatter to Locale.US and turn grouping off with setGroupingUsed(false). This keeps the existing setMaximumFractionDigits(2) rounding behaviour. I'm not switching to String.format or DecimalFormat patterns, because each would change the trailing-zero handling. TimesRechargeActivity has the same three-line pattern, so it needs the same fix. A test should set a non-US default locale and a remainder over 1000, and check that the field reads something like "1234.5" with no separators.